Logging is split across several helpers: most classes call app.common.Logger, and at least one calls com.pelvano.android.core.Log. The app should log through its own single utility in com.iss.yimi.util, so log output is controlled in one place and the older logger dependencies can eventually go.

In MemberCenterRequest, parseJson writes the raw member_center response at warn level under the tag "test" through app.common.Logger.warn. Nothing else in this class touches the logger. The class only needs to switch to com.iss.yimi.util.LogUtil.warn with the same tag and message, so the log text and level stay as they are. The optInt-based parsing of score and the other fields is not affected. I am keeping the call-for-call shape rather than dropping these debug logs, because other code may rely on the "test" output while developing.

The same swap has to happen wherever the old loggers are imported. That includes the other BaseOperate subclasses, the response listeners, PhotoPicker, JobMessage and PermissionUtil, where the import must resolve once Logger's import is gone. MemberCenterOperate used Log.log, so LogUtil probably needs a log method as well as warn and error, and I need to check that it has one. A build with app.common.Logger no longer referenced anywhere is the main check.